Saving the sticker group order or selection currently hands the background writer the adapter's live list. If the user keeps reordering or toggling groups while a save is in flight, the disk write can pick up half-applied edits or clash with concurrent modification. Each save should persist a stable snapshot of the groups as they were at the moment of saving, so stored state matches what the user committed and the write cannot be disturbed by later edits.

Today `saveGroups()` and the save path inside the adapter's inner code both take `adapter.groups` by reference. They pass it to `StickerManager.getStorage().update` and to a new `SaveGroupsTask`, which runs on `TaskExecutors.executor`. The task's doc even says later edits before the write are included. The adapter keeps mutating that same list on the UI thread (drag reorders, toggles), so the executor thread iterates a list that may be changing underneath it. Canceling the previous `saveTask` does not help, because cancel(true) on an AsyncTask does not stop a write that is already iterating.

I will take a copy with `new ArrayList<>(...)` inside `synchronized` on the adapter's `mLock`, which probably guards its other edits to `groups`. I then give that one copy to both the in-memory storage update and the task, so the two agree. Copying inside `SaveGroupsTask` itself would be too late, since it would already be off the UI thread. The copy is shallow: `StickerGroup` objects are still shared. That is fine for order and membership, but field edits on a group could still leak into a pending write. I also update the task's doc comment. A test should change the adapter list right after starting a save and check that the stored list holds the pre-edit order.